HomeFragment reads the distribution channel through an unclear utility call, com.blankj.utilcode.util.r_2.a(). Nobody can tell from the name what it returns. The channel lookup should state plainly what it reads, so that the xiaomi recommend-page gating is readable and maintainable.

HomeFragment decides whether the recommend tab appears by comparing the channel string against "xiaomi". For that one channel it shows the page only when the app-wide recommendSwitch is 1. The channel comes from com.blankj.utilcode.util.r_2.a(), a name that says nothing about its meaning. The same call is being replaced elsewhere with MetaDataUtils.getMetaDataInApp("UMENG_CHANNEL"). AppInitializer already passes that value to UMConfigure and CrashReport, and MomentNewAdapter and CommonHeaderInterceptor use it too. Here I make the same replacement so the channel is read explicitly from the UMENG_CHANNEL manifest meta-data, and I add the import.

I don't wrap or cache the lookup in a helper. A consistent, explicit call at each site matches the sibling files. The comparison still calls equals on the result, so a missing meta-data entry that yields null would throw. MomentNewAdapter's comment already says the value must not be null, and I keep the same assumption here. A test should check that the recommend page depends on recommendSwitch only for "xiaomi" and always appears for other channel values.